The checkbox options screen binding, like several sibling binding classes, finds its child views through a project-local helper, `views.ViewFinder`, rather than the standard androidx view binding lookup. That helper is another thing to keep in sync with the library, and the same classes in other places already use a different copy of it. We want these bindings to use the library's own lookup, so they behave like ordinary view bindings. The included header is also exposed as `includedRow`, which says nothing about what it is. Callers should reach it as `titleBar` instead.

`CheckOptionsBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The included header is handled differently. It is looked up as a plain `View` under id 2131297225 and then wrapped with `StateInclude.bind`. The result is stored in the public final field `includedRow`, which callers use to reach the header's children.

The need has two parts. The lookup depends on a homegrown helper. `SwipeListBinding` and `ScrollListBinding` use the same `views.ViewFinder`, while `DetailPanelBinding` imports a `util.ViewFinder` whose method is named `findChildViewById`. Several near-identical helpers doing the job of `androidx.viewbinding.ViewBindings.findChildViewById` is needless upkeep. Separately, the field name `includedRow` describes how the view got into the layout, not what it is, and the included layout is a title bar.

My approach is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site, including the plain `View` lookup for the include. The casts, the null checks and the `break missingId` flow stay exactly as they are. I considered unifying the project helpers into one and keeping it. However, the androidx call has the same signature shape that `DetailPanelBinding`'s helper already mimics, so switching costs nothing at the call sites. It also means the helpers can be retired once nothing references them. The same import swap goes into `SwipeListBinding`, `ScrollListBinding` and `DetailPanelBinding` so no binding keeps the old dependency.

For the field, I rename `includedRow` to `titleBar` and rename the matching constructor parameter and assignment. The position in the constructor's parameter list stays the same. The place in `bind` that calls the constructor therefore still passes the `StateInclude` in the same slot. I leave the locals `includedRowView` and `included_row` alone, since they are private to `bind`. `SwipeListBinding` gets the same rename because it exposes the same kind of `StateInclude` header. In `ScrollListBinding` the field keeps its `includedRow` name but becomes a `ToolbarBinding` instead of a `StateInclude`, so code that uses it there also needs checking. Any code in other classes reading `.includedRow` on these bindings will stop compiling and must move to `.titleBar` or adapt to the new type. I still need to search for those uses.

There are edge cases to check. I need to confirm that the old `findChildView` searched the same scope as the library call, which looks through the root's children, and did not also match the root itself or stop at the first level. If they differ, a layout that happened to work could now hit the missing-id path. The header is still bound by `StateInclude.bind` on whatever view sits under that id, so the included layout must still have the shape that binder expects. The build also has to have the androidx viewbinding artifact available to this module, which is probably already true but needs a look at the dependency setup.

A test should inflate the real layout, call `bind`, and assert two things. Every field is non-null, and `titleBar` wraps the view carrying id 2131297225. A second test should remove one child id, for example a label, and confirm that `bind` still takes the missing-id failure path rather than returning a half-filled binding. A compile-level check that nothing references `includedRow` on these bindings any more would catch stragglers from the rename.